When a page script closes its own window and then shows an alert (for example `window.close(); alert('after close')`), the alert should still appear and be dismissable instead of failing. Today, showing a script dialog for a viewport that has no parent, or no Frame above it, can break. Such dialogs should fall back to being centred on the screen.

The lookup for a viewport's Frame returns it directly when the viewport's container is a Frame. Otherwise it walks up the parent chain to find the topmost ancestor. That walk starts with `root` set to null and only assigns it inside the loop. So when `vp.getParent()` is already null, `root` stays null, and `root.getTopLevelContainer()` throws. A viewport that has just been detached by `window.close()` is probably exactly this case. The right starting value is `vp` itself, because a viewport with no parent is its own topmost ancestor. The lookup can still legitimately give null when the top container is not a Frame, as its comment already says.

That null then reaches the two centring routines: `showCentered` and the `run()` of the deferred dialog runner. Both call `f.getLocation()` and `f.getSize()` unguarded. Rather than making every caller look for some other Frame, I make both routines treat a null frame as the whole screen. They use the origin and `dlg.getToolkit().getScreenSize()`, and the existing centring arithmetic and clamping stay as they are. The two copies need the same guard.

A test should run `window.close()` followed by an alert. It should wait until the tab is gone, then check that the "Script Alert" dialog shows the text "after close" and closes when "Ok" is pressed.